When the app signs out from the profile, the activity finishes and starts the app again from its splash. The interactive session harness then just prints "(activity finished)" and stops. I want the session to follow on into the restarted activity, so that sign-out and re-sign-in flows can be driven end to end.

Today the session loop in StartSession builds the activity once with Robolectric.buildActivity(...).setup() and keeps it in vals. After each command it settles, and if activity.isFinishing it prints "(activity finished)" and breaks. The profile's logout now starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and then finishes itself, so the harness quits exactly when the app is handing off.

I'll read the started intent from the shadow with nextStartedActivity. If it has no component, I still break. Otherwise I tear down the old controller with pause, stop and destroy. Then I build a new one from that intent's class name, passing the intent itself so its extras carry over, and settle 500 as at startup. The loop then shows the new activity. For that, controller and activity become vars. Real task semantics such as clear-task are not emulated. I only follow the explicit component. The SignInTest extension already checks that logout finishes the activity and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, which is the contract this hand-off relies on.